When the timecard tables are rebuilt during the upgrade from schema 65 to 66, two timecards on the same date can end up with the same local guid. This happens even when they belong to different jobs and different foremen. The job for each card is meant to come from the cost code of that card's own quantities. Currently that link is not made, so distinct cards look identical and are merged under one identity. Upgraded devices must keep one distinct local guid per real timecard. Otherwise separate crews' days collide after the upgrade.

The rebuild step in CyroLiaRebuildMigration builds its source with a query that starts from ixnotia_new. It left-joins ixnotia_quantity and then CostCode, so it can see which job each card's quantities are costed against. That job, with the date and foreman, is probably what the migration uses to decide which rows are the same card and which need their own local_only_guid. The join condition is wrong. It matches ixnotia_quantity._id against ixnotia_new._id, which compares a quantity's own primary key with a card's primary key. Those two numbers have nothing to do with each other. In most real data a card either finds no quantity or finds some unrelated card's quantity. Its cost code and job therefore come out null or wrong, and cards that share a date are probably treated as one.

The fix is to join on the foreign key that actually ties a quantity to its card, time_card_id. I keep the LEFT JOIN and the CostCode join as they are, so a card with no quantities still produces a row, just with a null cost code. I considered reading job_id straight off the card instead. But the rebuild deliberately derives the job through the quantity's cost code, and the fault lies in the join condition, not in that design. One thing still needs a look: a card with several quantities now yields several joined rows. I should confirm that whatever groups or deduplicates downstream collapses them into one card. Cost codes pointing at different jobs for one card would be a separate question.

For the test, I extend the existing schema test class. It already starts from the version 53 dump in a raw resource and drives the real migration list through a plain SupportSQLiteOpenHelper. The callback's onCreate fails on purpose, and onUpgrade runs only the migrations whose startVersion is at least oldVersion and whose endVersion is at most newVersion. I open at 65, insert the fixture, close, and then reopen at 66 so only the 65 to 66 step runs on that data. The migration from 59 to 60 reads the signed-in account's settings, so the test has to set a current account through AuthStateManager first. Without one, the earlier upgrade probably fails before the step I care about runs.

The fixture needs to fail under the old join. I create business unit 2 with jobs 7 and 8. Cost code 3 points at job 7 and cost code 4 at job 8. Cards 5 and 6 are on the same date, 2024-05-01, with foremen F1 and F2. Their quantities have _id 1 and 2, with time_card_id 5 and 6 respectively. Because the quantity ids differ from the card ids, the old condition matches nothing, while the corrected one links each card to its own cost code and job.

After reaching 66, I read local_only_guid ordered by _id. I assert there are exactly two rows, so the join has not duplicated or dropped cards, and that the two guids differ. That pins down the actual complaint, that distinct jobs on one date keep distinct identities. It does not tie the test to how the guid is generated.